NoticeActivity no longer builds, because the shared base and API layer it depends on have been renamed. The page-liveness check, the adapter bind hook, and the notice-list request all go by new names now. NoticeActivity should follow those names so the notice screen compiles again. It should keep its current behaviour: skip work once the page is gone, group notices by date, and load pages the same way.

NoticeActivity still calls isActivityDestroyed() in groupByDate. Its two inner adapters, for date headers and notice items, override bindViewHolder. loadNotices asks api.getNoticeList for a page. The base classes now expose the liveness check as isPageDestroyed() and the bind hook as onBindItem. The other callers are moving the same way: the station callbacks, the web chrome client, and the dynamic fragments and activity. The notice list request on the API object is now getUserTipList, and it probably takes the same pageSize, pageNum and callback arguments. I'm only renaming here. I could add a deprecated shim in the base class with the old names, but every other caller is moving to the new names at once, so a shim would only keep stale names alive.

With the @Override annotations, the compiler flags any bind method that no longer matches. That matters, because otherwise bindViewHolder would never be called and the list would render empty. The early return in groupByDate when the page is gone has to stay intact, as does the null or empty check that keeps the existing groups. I still need to look at NoticeListCallback, which may check liveness itself and need the same rename. A test should confirm that the date headers and item times still bind, and that a callback arriving after destruction leaves the adapter untouched.